Marking a delivery order as ready has two problems. It can leave the loading toast on screen and never tell the calling UI that it failed, for example when the platform login check fails or the request returns an error. Separately, the status filter gets reset to "all" even when the current value is valid. Callers need to hear about failures so they can restore their state, and a valid filter should be kept.

In the ready-order flow, `ToastManager.showLoading()` is called first. For "shopeefood" and gofood, if `checkPlatformLogin` returns true we `return@launch` at once, without hiding the loader and without calling any callback. On shopeefood, when `requestShopee` fails we show the `common_fail` error and refresh, but `onError` is never invoked. The same holds for the gofood `onFailure` branch. So the caller only ever hears about success, and any button or pending state it holds probably stays stuck. My fix is to call `ToastManager.hide()` and `onError?.invoke()` on each early login exit, and to add `onError?.invoke()` next to each existing failure toast. I keep `refreshPreparingList()` where it already is. I'm not building a new error path; `onError` is already a parameter, so invoking it is the smallest change. Whether every caller actually passes an `onError` still needs a look.

The status filter check is also wrong. It reads `isNotBlank() || !contains(...)`, which resets every non-blank value, valid ones included, to "all". It should be `isBlank() || !contains(...)`, so only empty or unknown values fall back. Tests should check that a valid filter such as "out_of_delivery" survives and that a blank or unknown one becomes "all". For ready-order, a failed login and a failed request on both platforms should each call `onError` exactly once, hide the loader, and not call `onSuccess`.